The single-column lookups in ColumnMetaData, getPrimaryKeyColumn and getColumnWithSpecialFeature, signal "no unique match" with a bare -1, and callers in pivot table, tree visual node, table node and the table-view reference change operation test for that literal. ColumnMetaData already has a public NO_SINGLE_MATCHING_COLUMN constant for exactly this meaning, yet nothing uses it. Everyone should rely on that named sentinel so the meaning is clear at each call site and the value lives in one place. Behaviour must not change.

Today getPrimaryKeyColumn starts its result at -1, records the first column whose isPrimaryKeyColumn() is true, and returns -1 as soon as it finds a second one. getColumnWithSpecialFeature does the same for columns whose hint matches the argument, comparing by reference. In both methods, -1 therefore means "none or more than one", and callers cannot tell those cases apart. The public constant NO_SINGLE_MATCHING_COLUMN is already -1, and its doc comment says the lookups return that value. But the methods and their callers hard-code the number, so the link is only a convention. I'll switch the initial value, the "still unset" check and the early return in both methods to the constant. I'll also reword its doc comment so it describes the meaning instead of repeating the number.

Because the value stays -1, this is a pure readability change. The alternative would be to change the return type or split "none" from "many". That would alter semantics the callers depend on: the PivotTableNode and TreeVisualNode messages demand exactly one primary key column. I'm not doing that here. Every caller comparing to -1 has to move to ColumnMetaData.NO_SINGLE_MATCHING_COLUMN: PivotTableNode, TreeVisualNode, the two checks in IDETableNode, and TableViewReferencePropertyChangeOperation, which needs a new import. A test should pin down that zero matches, one match and two matches give the constant, the index and the constant respectively, for both lookups.